On the withdrawal voucher page (WalletProofActivity), a redirect can leave a loading spinner stuck on screen. The web view reports the page starting twice but finishing once, and if a loading dialog is shown for each start, the user can be left looking at a spinner over a fully loaded voucher. Nothing in the cards, codes, vouchers and jobs tests covers this today. I want a regression test that fixes the expected outcome: after a voucher page redirects and then finishes loading, no loading dialog stays visible over it.

WalletProofActivity opens a withdrawal bill's voucher in its webView, and its WebViewClient probably shows a loading dialog in onPageStarted and dismisses it in onPageFinished. A redirect breaks the one-to-one pairing: two starts arrive but only one finish. If each start opens a new dialog and the finish dismisses only the most recent one, the first dialog is orphaned. That still needs a look in the activity. Either way, the test should pin the observable behaviour rather than any particular bookkeeping.

Robolectric's WebView does not load pages or fire client callbacks, so I drive them by hand. I follow the setup of the neighbouring voucher tests. I log in with AppDriver.startLoggedIn, bind ICBC_CARD for withdrawal, and call payAction with outaccount and merchant to create a bill. I take the bill id from BackendServer.store() and start WalletProofActivity with that id and settleType withdraw. Then I read the loaded URL and the client from shadowOf(web). I call onPageStarted twice with that URL and onPageFinished once, and call Device.idle so any posted dismissals run.

For the assertion I loop over ShadowDialog.getShownDialogs() and check that none is still showing. ShadowDialog.getLatestDialog would only see the newest dialog, which is exactly the one most likely to be dismissed correctly, so it would miss the orphan. If the activity shows no dialog at all, the loop passes trivially. That is acceptable, because the requirement is only that nothing is left showing. The test needs imports for Dialog, WebViewClient and ShadowDialog. No other code has to change for it.